Contact photos do not show up. When I search for someone, or open my saved contacts and friends, people who have set a profile photo still appear without one. The photo is saved on the user's document under the field the profile-photo flow writes, but the contact search and the friends list read a different field name, so the saved photo is never found. Contacts and friends should show the photo each person actually saved in their profile, and a test should guard this.

Today `ContactCache` builds each found contact from the user document, using `profilePhotoUrl` and falling back to `photoUrl`. It does this in two places: the discovery lookup that queries `contactDiscoveryHashes` and the field-equality search. `FriendDirectory` likewise fills its `profilePhotoUrl` property from the document's `profilePhotoUrl` field. The profile photo transaction, however, writes the photo to `users/{uid}` under `profileImageUrl`. So every reader looks at a field nothing writes, and the avatar comes out null unless a legacy `photoUrl` happens to be there.

The fix is on the read side: all three reads should use `profileImageUrl`. I keep the `photoUrl` fallback in `ContactCache` and the separate `photoUrl` property in `FriendDirectory` as they are. I also keep the `ifBlank { null }` handling, so an empty string still counts as no photo. I could rename the field the profile flow writes instead, but existing documents already hold `profileImageUrl`, so changing the readers avoids any migration. The `FriendDirectory` property name stays `profilePhotoUrl`, which keeps its callers untouched. Whether anything else still reads the old field name probably needs a look.

The test in `ChathomeRulesTest` should cover both paths against a document that holds only `profileImageUrl`. First, `ContactCache.searchUsers("@zed", ...)` should return that URL as the `avatarUrl`. Second, after signing in and saving the contact, `FriendDirectory.users` should emit a user whose `profilePhotoUrl` is that URL. The entries listener delivers on the main looper, so the test collects the first non-empty emission on `Dispatchers.Default` with a timeout. It idles the main looper in small steps until that completes, so it neither deadlocks nor hangs.